The track-info dialog puts the item's URL in its description area. Users see a raw stream or file address where they expect the item's description. The dialog should show the item's actual description in every path that opens it, including when the lookup returns nothing.

In TrackInfoCallbackAlt3 the callback clears the pending lookup and takes the title from the item. When info is non-null it fills artist and album from it. It then always sets trackInfoDescription to item.getUrl(). The comment says a null result still opens the dialog with title and URL. So the URL appears in the description slot whether or not the lookup succeeded. The item already offers getDescription(), so I'll assign that to trackInfoDescription and reword the comment to say title and description.

The same URL assignment is repeated across many runnables and tasks that open dialog 2 with blank fields, such as RadioUpdateTask, TrackChangeRunnable and TrackInfoRunnable2. Each of those, and its class comment, needs the same switch, so no path still shows the URL. One open question is what getDescription() returns for items that have none, possibly null or an empty string. Whatever renders trackInfoDescription needs a look for that case. A test should confirm that the description, not the URL, reaches the dialog for both a null and a non-null lookup result.